In the XML unmarshallers' attributeFromXml, a catch for IllegalArgumentException is meant only to pass unknown element names to the superclass. It also silently swallows errors raised while reading a recognised attribute's value. Such errors should reach the caller so corrupt input is reported instead of being hidden.

In AerodromeUpdateMarshaller.attributeFromXml, the lookup and the switch sit inside one try. That covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, and the catch for IllegalArgumentException is empty. The comment says the catch is there so that names outside Attributes go to the superclass. But an IllegalArgumentException thrown while unmarshalling a known attribute such as iataId lands in the same empty catch. Then result stays false and super.attributeFromXml gets a node it cannot handle. The real cause is lost, or a misleading error comes out later.

To tell the two cases apart, I'll declare attribute as null before the try, assign it inside, and rethrow from the catch when it is non-null. It stays null only when valueOf itself failed. This is smaller than moving the switch out of the try, and I can apply the same shape to the other marshallers that share this pattern. I'll also correct comments that claim value errors are caught. A test should check two things. An unknown node name still falls through to the superclass. A known attribute whose value reader throws IllegalArgumentException now propagates that same exception.